Several activities assign a value to a local variable only to pass or return it on the very next line, for example the "+86" phone string and the countdown text in the auth-code screen. This clutter makes the code harder to read. Remove the throwaway temporaries while keeping every screen's behaviour exactly as it is.

In AuthCodeActivity, onCreate-style setup builds tempPhone from "+86" plus phone and passes it straight to getStandardFormatPhone. The countdown handler builds str and immediately wraps it in a SpannableStringBuilder. Neither temporary is reused, so I inline both expressions at their single use. The same pattern shows up elsewhere: a formatted date string returned right after assignment, a picker address string set right after assignment, and an Observable held in reg only to subscribe once. I clean those up in the same pass so the style stays consistent.

This is purely a readability refactor. Evaluation order and values do not change. The known quirks stay as they are and are out of scope: a missing "phone" extra still gives "+86null", and the fixed span offsets 4–6 still misalign when the count is single-digit. A test needs to confirm that the displayed phone text and the countdown text, including its span positions, match what they were before, and likewise the formatted date, the address text and the collection removal. With the Observable local gone, the rx.Observable import in MyCollectionActivity becomes unused and should go.